Handing data between screens through the application's event tracker is inconsistent. Callers use setData, putData and putCachedList to store, and getData, getValue, getCachedObject and getCachedList to read, for the same keyed slots. I want a single consistent way to store and read these values across all screens, so the handoff code is easier to follow and maintain.

In MemorySelectPhotoActivity the launcher stores the active groups under slot 19 with getEventTracker().setData. MemorySelectFragment reads that slot back with getCachedObject, so the writer and the reader of one handoff call differently named methods. The same split runs through the other screens: ScanDetailActivity writes slot 18 with putData and ScanDocSaveActivity reads it with getData. Once the tracker exposes a single put/get pair, every caller moves to it, and this activity's store becomes put(19, activeGroups). Key numbers and request codes stay exactly as they are.

The title bar creation here and in MemoryReviewActivity builds SelectTitleBar<Object>. I now parameterize it with SelectTitleBar.SelectTitleBarParams so the generic type says what the bar actually carries. I still need to confirm that nested type exists on SelectTitleBar. A test should check that groups stored under 19 reach MemorySelectFragment intact, and that an empty list still finishes the page.